The notification card composables and their neighbours don't line up with the standard Kotlin function types or with each other. Public entry points such as NotificationCard and NotificationCardFooter take the action callback as a project-specific TwoArgFunction instead of kotlin.jvm.functions.Function2, so ordinary two-argument Kotlin lambdas don't fit cleanly. The node-setup and size helpers are named differently from file to file, and some have short names that are hard to read. I want the callback and content-slot types to be the standard Function2, and the helper calls to be consistent and readable. Behaviour must not change.

Today NotificationCardKt uses TwoArgFunction everywhere a two-argument function appears. That covers the public NotificationCard and NotificationCardFooter signatures, their recompose trampolines, NotificationCardContent, NotificationCardFooterSlot, dismissNotification and onActionClick, the lambdas passed to rememberComposableLambda, and the local holding node.getSetCompositeKeyHash(). The layout-node setup goes through ComposeMeasure.constructComposer plus ComposeMeasure.set. InfoCardComposables does the same job with ComposeMeasure.of, and ButtonComponents uses ComposeMeasure.updaterOf. Sizing uses androidx.compose.foundation.layout.j.p and j.i, and the button code also uses j.t. It's unclear from the names what those do, but from the call sites p sets a square size, i a height and t a width.

The underlying need is consistency. The composite-key-hash setter and the composable lambda slots are Kotlin two-argument functions, and the Compose runtime works in terms of Function2. Typing them as a separate TwoArgFunction makes the public API awkward for callers, and the local variable probably only type-checks through some adapter or identical shape. Switching every occurrence to Function2, and importing kotlin.jvm.functions.Function2 next to the existing Function3 import, puts this file in line with how Function3 is already used for NotificationCardStatus.

For the node setup, I'll route every call site through one helper with one entry point, NodeUpdater.of, plus NodeUpdater.set. The alternative is keeping ComposeMeasure and picking one of its three entry names. I'd rather not: the name says nothing about node updating, and a single new name makes the inconsistency impossible to carry forward. For sizing, SizeModifiers.size, height and width read as what they are, instead of single letters. I'm keeping the existing SizeKt.fillMaxWidth and fillMaxHeight calls as they are, since those are already clear.

Edge cases I need to watch. The assignment from node.getSetCompositeKeyHash() into a Function2 local, and the later updater.apply(hash, setCompositeKeyHash), only compile if that getter and apply accept Function2. I still need to confirm their signatures. The casts inside the composable lambdas, where given0 and given1 become Composer and Integer, stay unchanged and keep their meaning. The collapsed card must still be 16dp tall and full width, only with height expressed through the new helper. The header icon and the dismiss button must still be sized by IconSpacing.

Everything else that passes or receives these callbacks has to move too. InfoCardComposables, ButtonComponents and ProductMarketingCardKt get the same treatment: Function2 for ProductCardDetailed's content slot, NodeUpdater for node setup, SizeModifiers for size, height and width. Further callers of NotificationCard probably pass TwoArgFunction today and need a look. Once nothing references TwoArgFunction or the ComposeMeasure variants, those can probably go, but I'll check for remaining users first.

A test should pin behaviour, not types. Dismissing a card must invoke the callback exactly once with the notification id and NotificationAction.DISMISS. Tapping a footer chip must report the id and that chip's action. The dismiss button must appear only when isDismissible() is true. The collapsed card's measured height should be 16dp, and the "NOTIFICATION_CARD" test tag should still be findable. A build check that a plain Kotlin lambda can be passed as onNotificationAction covers the interop goal.